Listings published during the house-use-pack tests stay on the shared stub server after each test finishes. Later tests then see extra listings beyond the seeded ones, so results depend on test order. Each test should leave behind only the seeded "houses" data.

HouseUsePackTest publishes listings through the stub server so it can refresh them, for example via the refresh helper that credits "free_releasePost". Nothing removes those listings afterwards. The "houses" table on StubServer.current() is shared, so those listings leak into whatever test runs next. HousePublishTest gets its own cleanup that drops every row whose baselineId does not start with "h". That rule keeps the seeded listings and strips the published ones. HouseManageTest needs the same cleanup.

I don't want to copy that filter into HouseUsePackTest. Instead I'll add a JUnit @After method that makes a new HousePublishTest and calls its removePublished. That keeps one definition of what counts as seeded. It does rely on seeded rows keeping the "h" prefix, and I'd still need to check how the published ids are formed. A good test runs the pack test and then checks that the houses table holds only the seeded rows.